The map screens don't begin locating the user after setting up the "my location" marker. Each screen's startLocation method configures the marker and then calls presenter.releaseNavi(), which releases navigation instead of starting a location fix. The fix should make these screens actually start locating, so the position marker appears and updates as the method name promises.

In this activity, startLocation returns early if mBaiduMap is null. Otherwise it installs the custom marker with MyLocationConfiguration in NORMAL mode with direction shown, and then calls presenter.releaseNavi(). The comment inside it says the same thing, so the method sets up the location layer and then tears down navigation. That is probably why no fix comes in. The presenter needs to be told to start locating, so I'll replace that call with presenter.startLocating() and correct the comment. I'll keep the null-map guard and the marker setup as they are.

The same wrong call appears in every map activity that uses the NaviManager presenter. I'll fix ChargePointMap, Map, ParkMap, ShareParkMap, AddressMap, SearchMap, BusAroundMap and RoutePlanDetail the same way, including the RoutePlanDetail path that runs after permissions are granted. I still need to check that NaviManager exposes startLocating and how it relates to releaseNavi in the presenter's lifecycle. A test should confirm that startLocation triggers locating when a map exists and does nothing before initBaiDuMap.